Across the activities that build network requests, the local request object is named `localHttpDatas`. The prefix adds nothing, since every variable declared in a method is local, and it makes the request-building blocks read oddly and inconsistently. I want these locals renamed to a plain, descriptive name in every activity that builds requests this way, this one included. Behaviour must not change at all: the same URLs, the same parameters with the same values, and the same callbacks. This is a readability cleanup meant to make the repeated request pattern uniform and easier to scan.

In this activity, three methods build a request the same way: `loadingdata_keyword`, `loadingdata` and `requestHouseStyleList`. Each creates a `HttpDatas` for a URL, adds parameters with `putParam`, and hands it to `NetUtils.sendRequest` with `Constants.LOADING_TXT` and an anonymous `TaskCallBack`. The variable holding the request is always `localHttpDatas`. The "local" prefix is noise. It says nothing a reader can't already see from the declaration, and it makes the shared pattern harder to read.

I'll rename it to `httpDatas`, which is simply the type name in lower camel case. I considered something more specific for each method, such as a "keyword request" or a "house style request". But the same rename is going through many other activities, including GoodsListActivity, ScheduleInteractActivity, NetFriendsCommentActivity and CommunitySearchListActivity. The point is one uniform name everywhere, so a single generic name fits that better. In each method the variable is declared, used only for `putParam` calls, and then passed to `sendRequest`. None of the callbacks refer to it, so the rename stays inside each method body.

Nothing else may move. The parameters stay exactly as they are: `type` 1 and `count` 9 for keywords, `keywords`/`page`/`pagesize` 12 for the community list, and `x_id` for house styles. The existing comments stay too, for example the one saying a fresh `MyHouseStyleListBean` is created per request. I should confirm there is no field or other identifier already named `httpDatas` in this class that the new local would shadow. The unchanged fields and callbacks suggest there isn't, but a quick check is cheap. The other activities that still use `localHttpDatas` need the same treatment, which is in progress across the project.

This is a pure rename, so compiling is the main check. If there are request-level tests, they should still confirm that each method sends the same URL and parameter set as before.